The bunch parameter set keeps the LENGTH attribute from the configuration in a field and accessor called "minor version", and the EXECUTIONORDER attribute in one called "major version". The controller's buffer-size checks and polling-data storage read these as version numbers, which is misleading. The names should say what the values really mean, and behaviour should stay unchanged.

In BunchParameterSet, the parser fills minorVersion from the LENGTH attribute and majorVersion from the EXECUTIONORDER attribute. The Javadoc calls them the major and minor version "for which this configuration is valid", which is wrong. The Controller compares the incoming buffer length against getMinorVersion() before extracting parameters, and storePollingData takes it as the parameter set size. Module2 filters and sorts sets by getMajorVersion(). The logic is correct, but every reader has to know that "minor version" means byte length. That makes the check in setAllParameters look like a bug.

I'll rename the fields to length and executionOrder, along with their getters and setters. Both keep -1 as the "not given" default, and clone() and reset() keep their current behaviour. Every call site needs updating together: both Controller variants, ParameterParser, and Module2. The project will not compile if one is missed, and a rename is cleaner than adding alias methods. A test should confirm that a parsed LENGTH value still gates setAllParameters: a buffer shorter than the length returns false. It should also confirm that sets without an execution order stay out of the sorted list.